Several Robolectric test classes each carry their own copy of the code that reads the latest dialog's message body (editTextBody) and the latest custom toast's text (textToast). Some keep it in a private helper, and others write the toast lookup inline in the assertion. These copies can drift apart and make assertions noisy. All tests should read dialogs and toasts the same way, from one shared place.

In BlessingTest there is a private static message() that pulls editTextBody from ShadowDialog.getLatestDialog() through the local text(View) helper. The premium check reads the toast inline, through ShadowToast.getLatestToast().getView().findViewById(R.id.textToast). EnergyTest, MagicItemsTest and SpellTest each define their own message(), and EnergyTest also has a toast(). CharmCandleGardenTest and CompanionTest repeat the inline toast chain. The logic is identical everywhere, so these are plain duplicates.

The test-support class AppHost already holds settle() and similar helpers, so I'll put public static message() and toast() there and static-import them into each test. I prefer this to a base class because the tests share no hierarchy, and static imports keep the call sites exactly as they read now. In BlessingTest I drop the local message(), replace the inline toast read with toast(), and remove the now-unused ShadowToast import. The local text(View) helper stays because other assertions use it. The ShadowDialog import stays too; it is probably still used elsewhere in the class, which I should confirm. Nothing changes in behaviour, so the existing assertions, for example available_premium on layout_app_5, are the check that the shared helpers read the same views as before.